Nothing tests the path from the pets tab's banner carousel into the pet-art gallery. A banner whose router points at the app's art index should open the gallery screen, and that gallery should list community posts, such as a member's watercolour of their pet. If the route breaks, or the gallery stops showing posts, no test notices. I want a test that starts from the main screen as a user who has already granted location and notification permissions, taps that banner, and checks that the gallery lists the post's author.

Today the community tests start with openFeed, which answers v3/post/list with one post of member 8. It then grants the location and notification permissions through the Robolectric shadow of the application, opens the main screen with AiChatTest.openMain, and takes tab 0 as a FamilyFragment. The lost-pet test repeats the same grant and tab lookup before it reaches the pager banner. So two places already repeat the same "user who allowed everything, on the pets tab" setup. A third test for the gallery would copy it again.

I don't want a third copy, so I'll pull that setup into a public static helper on CommunityTest, named petsTab(ApiServer). It grants the three permissions and returns the FamilyFragment. openFeed calls it, and LostPetTest can use it in place of its own lines, which lets that file drop its FamilyFragment import. I could have put the helper on AiChatTest next to openMain and tab. But it depends on the pets tab's FamilyFragment and its permissions, and both callers are about the community side, so CommunityTest seems a reasonable home. The permission grant has to come before openMain. Otherwise the main screen probably asks for permissions and the tab setup behaves differently.

For the new test I answer v2/event/banner with a single banner. It has routerType 1 and a router URL ending in app/art/index. My reading is that the router is meant to map that URL to ArtMainActivity, though I should check the routing code still does that. The other calls the pets tab makes get minimal answers: v3/knowledge/banner with just a code, and an empty lost-near list. That way the screen loads without stalling. v3/post/list gets one post of type 2 from "Milo's mum" with the content "Milo in watercolour". I'm assuming the gallery reads that same endpoint, which still needs a look.

The banner pager is a ViewPager2, so the item views live in its inner RecyclerView at child 0. Before clicking, I wait until the banners no longer show "-" and that RecyclerView has children. The "-" is probably a placeholder shown while loading. Then I execute the pending bindings on the first item so its click handler is bound, and call performClick. AiChatTest.next(ArtMainActivity.class) should give me the started activity. In that activity I find the ArtFragment in R.id.main and take its binding.listView grid.

The grid's rows are data-bound too, so inside the wait I run executePendingBindings on the first child whenever there is one. The loop ends when the grid shows "Milo's mum". Binding first and checking the text on every pass handles the case where rows appear before their text is set. One thing needs watching: ViewPager2 may render pages offscreen, so child 0 of the inner RecyclerView might not be the first banner. With only one banner that doesn't matter.

The test should pin down three things: that tapping a banner with that router opens ArtMainActivity at all, and not some other screen or nothing; that ArtFragment is the fragment in R.id.main; and that posts from the list endpoint reach the grid. Matching on the author's name, not the content, keeps the check tied to what the grid cell actually shows. I still need to confirm that the cell shows the nickname.